Saving dialog sizes and split-pane divider positions goes through several differently named settings methods across the client: set, putDimension, setDimension, putInteger and setInteger. Callers should use one consistent call for storing these UI settings, so the code reads the same everywhere and stays easy to maintain.

In this panel, beforeHideDialog stores the front panel's size under "CatalogVehiclesPanel". componentResized stores the split pane's divider location under "CatalogVehiclesPanelSplitPaneDivLoc" whenever the event comes from groupPanel. Both calls go through UIManager.settings.set. Other panels do the same job with putDimension, setDimension, putInteger or setInteger, and CatalogPanel also uses set. The settings API is being brought down to a single put overloaded by value type, so each call site should switch to put with the same key and value.

I change only the method name. The keys and the value sources stay exactly as they are, so that saved entries are still found by whatever reads them back. That read side is probably elsewhere in this class, and I still need to confirm it uses the same key strings. The sibling settings calls across the other files follow the same pattern, though some of those files also rename tooltip helpers to normalizeStrings or change an import. A test should pin down that a stored Dimension and a stored int divider location read back unchanged under their keys.